Each list or search screen repeats the same few lines to tag its Volley request, cancel its older in-flight loads and queue the new one. The copies differ slightly. This "newest load wins" rule should live in one place, so screens can't drift and show a stale answer over a newer one.

Today every activity tags its request with itself, calls cancelAll on the shared queue from AppRequestQueue.get, then adds the request. The order is not uniform. Most call get twice, one keeps a local queue, and SemuaPelanggaranActivity holds a requestQueue field and cancels before it even builds the request. Because cancelAll with the activity as tag stops Volley delivering those older responses, the rule is sound. It is just copied in many places, and a copy that forgets the tag or the cancel would let an older answer land over a newer one.

I'll add one method on AppRequestQueue that takes the owner context and the request, sets the tag, cancels and adds. Each call site becomes a single line. SemuaPelanggaranActivity then drops its field and RequestQueue import, and its comment moves to the new call. A test should confirm that after two calls for the same owner, only the second request's listener fires, and that a different owner's request is not cancelled.